The guardian renderer is typed against an unclear generic name, WaterTentacleMob, and does not use the guardian entity class itself. Other renderers such as the enderman one are also moving to their proper entity classes. The guardian renderer should be parameterised on Guardian so that its render, culling and texture hooks take the real entity type and read consistently with the rest of the codebase.

Today GuardianRenderer extends LeashingMobRenderer<WaterTentacleMob>. Its shouldRender, doRender and getEntityTexture overrides all take a WaterTentacleMob. shouldRender first defers to super and then keeps the entity drawable while its beam is visible. doRender draws the body and then reads getAttackTarget to decide whether to draw a beam. getEntityTexture returns the fixed TEXTURE. The awkward name is the only thing at fault. The same rename is under way elsewhere, with EndermanRenderer moving from TeleportingCarrier to Enderman, so I want the guardian to follow suit and take Guardian.

I keep this to a type change. I change the generic argument and the three override signatures to Guardian and leave the method bodies as they are. The parameter name tentacle can stay; renaming it is cosmetic and would only widen the change. Because the overrides have to match the superclass's generic parameter, all three signatures must change together with the class declaration. The Guardian class probably needs to expose getAttackTarget, along with whatever beam-related accessors the rest of the class calls, and it must be accepted as LeashingMobRenderer's type bound. I still need to check both points, and also the renderer registration in the render manager. For testing, compiling is the main guarantee. A quick in-game check should confirm that the guardian body renders with its texture and that the beam still appears and is not culled when the body is off-screen.